The click throttle helper is called isFastClick, but it returns true when a click should go through, which is the opposite of what the name says. Every call site reads backwards and invites mistakes. Rename it so its meaning matches its return value, and keep behaviour unchanged.

In OptionDeleteDialogFragment.onClick, the delete and cancel buttons each act only when DevUtil.isFastClick() returns true. True means the tap is allowed, not that it was too fast. The same reading holds in the other dialogs, view binders and activities, where the action runs on a true result. HomeDesignItemViewBinder's negated check returns early, and that only makes sense with this reading. The cause is the name itself. Inverting the return value would make the name accurate, but every caller would have to flip its condition and risk regressions. Renaming to isClickAllowed keeps each condition as it is.

The overload that takes an interval, used with 500 in StoreLocalDataViewBinder and HSBViewBinder, has to be renamed too. So do the comments that mention the old name, including the test helper's doc in HomeStart, whose one-second wait should stay as it is. I probably also need to sweep the remaining callers. A test should pin down that a second tap inside the window is still rejected.